On devices that use the alarm-based periodic sync, the first podcast sync fires about 30 seconds after scheduling instead of one full interval later. The job-based path waits a full interval, so both scheduling paths should behave the same, with the first sync after one interval.

Right now the alarm branch calls setInexactRepeating with a trigger time of SystemClock.elapsedRealtime() plus 30000 ms and then repeats every interval. The job-based path starts its first run one interval out, so the two paths disagree. As I understand it, each sync schedules again when it ends, which probably makes a 30-second kick both surprising and wasteful. A sync could run again soon after the previous one just because the schedule was reset. The fix is to use interval as the first trigger offset too. The repeat period, the ELAPSED_REALTIME type (which does not wake the device), the null check on manager and createSyncPendingIntent all stay the same.

I'll rewrite the comment so it says the first run matches the job, that each sync reschedules, and that alarms due during sleep fire on the next wake. A test should pin down that the first trigger time equals elapsed realtime plus interval, not plus 30 s.